The scientific cruise remote service's "get all clusters since date synchro" method has a signature that differs from the other cluster services. It takes a recorder department, program ids, a vessel and a manager person, while the other services are being moved to a common set of synchronization parameters. Callers should be able to request scientific cruise clusters with the same inputs as every other data type: synchronization timestamp, user, registration locations, and page number and size.

Today getAllClusterScientificCruiseSinceDateSynchro on RemoteScientificCruiseFullService takes a Timestamp lastSynchroDate, then recorderDepartmentId, an Integer[] of programIds, vesselId and managerPersonId. The Javadoc is in French and describes those filters. The sibling services (fishing trip, observed fishing trip, transshipment, sample, measurement file, landing, declared document reference) each have their own filter shapes, for example excludedIds/offset/limit or taxonGroupIds/matrixId/batchId. A generic synchronization caller can't drive them all the same way. They are all being aligned on (synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize), so scientific cruise has to follow. I keep the arity and the types (Timestamp, Integer, Integer[], Integer, Integer) and change only the meaning and names of the parameters. I also rewrite the @param lines, keeping the French wording of this file.

Because the positional types don't change, old call sites still compile but now pass the wrong values. vesselId would land in pageNumber and programIds in registrationLocationIds. So I need to review the implementation, any client stubs or WSDL mappings, and every caller by meaning, not rely on the compiler. The implementation probably still filters by department, program and vessel, and must be rewritten to filter by user and registration locations and to paginate. All parameters are boxed, so null page values need a defined behaviour. A test should check that the timestamp filter holds, that registration locations restrict the results, and that pageNumber/pageSize return disjoint, correctly sized pages.